Moving the cursor left or right misbehaves when the text on one side of the cursor is empty, for example at the very start or end of a field. In that case the mover skips its normal code-point stepping. It places the cursor at an offset measured inside the fetched text window rather than in the whole document, so in long documents the cursor can jump to the wrong place. Left and right moves should step by code points whenever there is any text on either side. Any direct placement should land at the correct position in the full document.

Both the left and right branches fetch the text before and after the cursor, then test whether both strings are non-empty. Only then do they walk code points, counting them with codePointCount and in some paths sending key events 21 or 22 through UiUtils.sendKeyPressWithFlags. If either side is empty, control falls to the else branch, which calls eic.setSelection(newPosition, newPosition). But newPosition is computed relative to the fetched window; the trackMove call labels its first argument as the combined window length, at most 16384. setSelection takes absolute document offsets. So at the start or end of a field, or wherever one side is empty, the cursor is placed relative to the window's start instead of the document's start. Once the document is longer than the window, it lands in the wrong spot.

There are two parts to the fix. First, the guard should be an OR, so that text on either side is enough to take the stepping path. The stepping loops already bound themselves by the counted code points on their side: remaining for the left move and total for the right move. So an empty side should mean no movement rather than a failure, though I still want to check that each loop handles a zero count cleanly. Second, the fallback branch, which now runs only when both sides are empty, should turn the window-relative position into an absolute one. I can get the window's absolute start from getExtractedText: startOffset plus selectionStart gives the absolute cursor position, and subtracting beforeStr.length() gives the window start. I clamp that at zero. If the editor returns null or a negative selectionStart, I fall back to 0, which is no worse than the present behaviour.

I'm putting this in a small static helper used by both branches, so the left and right paths can't drift apart. Going through getExtractedText costs an extra IPC, but only on the fallback path, which should be rare now.

Tests should cover a left move at the very start of a field and a right move at the end, neither of which should jump. They should also cover a move in a document longer than the window, where the final cursor must match the absolute position. Finally, an editor that returns null from getExtractedText must not crash.